The call logs screen in the mine module is not usable yet. It cannot be opened from the Mine tab, and its refresh and status-view calls do not match the refresh layout and status view the screen actually uses. When the server returns no data on the first page, the list is not cleared and the empty state never appears. When loading a later page fails, that page is skipped on the next load-more, so records go missing. Users should see correct empty and error states and a complete, gap-free history.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from packages with unclear names, ga and ia. The binding's refreshLayout is a SmartRefreshLayout, so the listener and the onLoadMore parameter need to be the com.scwang.smart.refresh.layout types. The status view calls setEmpty, but MultipleStatusView probably exposes this as setEmptyMode, so I'll switch to that and keep the notice text and image choices unchanged.

setCallogsData returns as soon as data is null. On page 1 that skips the page == 1 branch entirely, so old rows stay and the empty state never shows. Probably finishRefresh is skipped too, leaving the spinner running. I could add a separate null branch, but the page-1 logic already treats an empty first page as "clear and show empty". Making records nullable with data?.records sends a null response down that same path. I still need to check that the later branches handle a null records list, not just an empty one.

In setOnNetError, a failed later page only calls finishLoadMore and shows the net_error toast. page was already incremented before the request, so the next load-more asks for page + 1 and the failed page is lost. Decrementing page in that branch means the same page is requested again. Page 1 keeps its clear-and-error behaviour. MineFragment also needs a click handler on the call-logs card that starts CallLogsActivity.

A test should pin down three things: the empty state appears on an empty first load, tapping it reloads 20 rows and hides it, and onLoadMore brings the total to 25.